The chat-room manager's listener interface forces every implementer to provide all callbacks, including group create, delete, join, send result, system custom info and connection state, even when it does not care about them. The login check also calls a login-callback error method under an old name that no longer matches the callback interface. The chat-room code should compile again, and listeners should only override the callbacks they actually use.

Today the nested listener interface in TCChatRoomMgr declares onGroupResult, onGroupDelete, onJoinResult, onSendResult, onSystemCustomInfo and onStateChanged as abstract. Every listener, such as the object in AbsVideoRoomVm, must stub out each of them. That view model now overrides only a subset under the newer names: onGroupResult, onJoinResult, onStateChanged, onSendResult and onCustomMessage. So I will give these six callbacks empty default bodies. Java 8 default methods keep the Kotlin and Java implementers source-compatible, and no adapter class is needed. The callbacks return nothing, so empty bodies cannot change behaviour for listeners that never overrode them.

Separately, the not-logged-in branch still calls cb.onError4. TCLoginMgr.TCLoginCallback now uses onError, as RejoinAfterLoginCallback shows, so I rename the call to match. The guard stays as it is: the callback may be null, and an empty login user still reports -1 with the login_error string. The callers' renames (exitRoom, clearListener, joinWithRelogin) should probably be checked against this class's public methods. A test should check that a listener overriding one callback compiles and receives it. It should also check that the not-logged-in path delivers onError(-1, …) and tolerates a null callback.